In the travels search screen, choosing a city still triggers or skips a page load based on the region button's value, not the city's. Picking "Любой" (any city, tag "0") should load nothing and keep the last loaded results. Re-selecting the current city should not reload either.

In onActivityResult, case 3 handles the city picker. It compares the returned tag against mButtonRegion's current value. That looks like a copy-paste slip from the region case. So the city branch fires or skips based on the wrong button. Also, a tag of "0", the "Любой" entry, sets mLink to "0" and starts a DromAsyncTask for a meaningless link. I'll compare against mButtonCity.getData().getValue() and additionally skip when the tag is "0". That way the previously loaded document stays as it is. I'm not adding a special reset path for "0", since the reset button already exists for clearing filters.

The test should show that no async work is queued and the page stays intact. After a real search has loaded one item, I route ShadowPausedAsyncTask's executor into a list. Then I deliver a city result with tag "0" and assert the list is empty. I also assert that GlobalStorage's document still has exactly one "item" element. Whether the city button's displayed text still updates for "Любой" needs a look elsewhere in that method.